The appointments module's data-binding classes all reference variable ids through the generic class `org.kp.m.appts.BR`. That shared name is ambiguous next to other modules' BR classes and is no longer where the appointments ids should come from. Every binding, starting with the surgery partial item binding, should resolve its variable ids, such as the item state and the view model, from the module's own appointments-specific id holder. Binding behaviour must stay exactly as it is.

Right now `SurgeryPartialBindingImpl` imports `org.kp.m.appts.BR`. Its `setVariable` compares the incoming id against `BR.surgeryPartialItemState` and `BR.viewModel`, casts the value, and calls the matching setter. Anything else goes to the else branch. Each setter sets its dirty flag inside a synchronized block: 0x1 for the item state and 0x2 for the view model. It then calls `notifyPropertyChanged` with the same BR id and requests a rebind. The fix is to point all of these references at `AppointmentsBR`. The id names and the dirty-flag logic stay the same, so only the constant source changes. I could add a fully qualified reference or an import alias, but Java has no aliases, and qualifying every use is noisy. Swapping the import keeps the file readable and matches what the sibling bindings do.

The same swap is needed across the other binding classes: EpicRefresh, ThreeTierChoice, PartialFailureItemBinding2, AppointmentCreationOption, SurgicalProcedureBinding2 and CodeOfConductLayout. In SurgicalProcedureBinding2 the `_all` check for LiveData changes and its comment move too. Anything left importing the old `BR` would either fail to compile or quietly use different ids, so I need to search the module for any leftover references. `AppointmentsBR` must define every id used here, including `surgeryPartialItemState`, `viewModel` and `_all`. A test should set each known variable id and check that `setVariable` returns true and the setter runs. It should also check that an unknown id does not hit either setter branch, and that each setter notifies with the `AppointmentsBR` id.